In the detail list's audio rows, stopping playback also forgets which row is current, so the row loses its identity as the playing item. The current row should stay remembered after a stop, while a later tap on it still starts fresh playback rather than toggling a released or idle player.

Today playStop stops and releases exoPlayer, sets it to null, and also sets currentBean to null. The click handler on imageDian relies on that. If currentBean matches the tapped bean's id, it calls play() to toggle. Otherwise it sets currentBean and rebinds, which makes that row currentPlayBtn. Clearing currentBean is the only thing that stops a tap after a stop from toggling a player that no longer exists. The cost is that the adapter forgets the current row whenever playback stops, so a rebind no longer knows which row it was.

I want currentBean to outlive the player. So I stop clearing it in playStop, and I make the "same row" branch also require exoPlayer to be non-null and its playback state not Player.STATE_IDLE. A null player after release, or an idle one, then falls through to the new-player path. The sibling adapters get the same treatment, so the rule reads the same everywhere. One edge case needs care. With currentBean kept, the toggle path must never reach play() while exoPlayer is null, and the new condition covers that. I should probably also check that no other caller of playStop depended on currentBean becoming null.

A test should pin down four cases. Tapping the playing row pauses it, and tapping it again resumes. After playStop, tapping the same row builds a new player and plays. After a playback error leaves the player idle, tapping the same row also rebuilds. Tapping a different row switches currentPlayBtn to that row.